Injection factories such as AchievementDetailAdapterFactory implement an interface with an unclear name, imported from an unclear package. Other factories use a differently named type. All of them should implement Dagger's own Factory type, so the injection code reads consistently and builds against the real library.

Right now AchievementDetailAdapterFactory implements c<AchievementDetailAdapter>, with c imported from za. Across the codebase the same role is filled by za.c in some factories and za.Factory in others, and MainLooperFactory also pulls Preconditions from za. These names say nothing about what the type is. The factory contract itself is Dagger's dagger.internal.Factory, so I'll point every factory at that type directly. I won't keep the za types around as aliases, because that would only preserve the confusion.

For this file, only the import and the implements clause change. The static newInstance still builds the AchievementDetailAdapter from the same five arguments in the same order. Other factories need the same swap, and some also need related imports fixed, such as AppPermissions moving from z8 to com.daldevo.util.android. Afterwards I still need to check whether anything else references za or z8. A test should pin down that each factory compiles as a dagger.internal.Factory and that get() still returns new instances.